The first-run prompts in PromptRunnable, the split-tunnel suggestion and the keep-running prompt, are written against helper classes and fields with unclear one-letter names. Nobody can tell from reading it which call sets the title, the message or a button. The code also no longer matches the preferences helper, which now lives in the app package and names its field `prefs`. I want both prompts written against the normal Material dialog and null-check APIs so the code reads plainly and builds against the current helper. What users see must not change: same texts, buttons, theme and show-once behaviour.

PromptRunnable has two cases that matter here. Each one first checks that the activity is neither finishing nor destroyed. It then reads the "SocksPrefs" preferences through `mainActivity.prefs` and returns early if the shown-flag is already set. Otherwise it commits the flag and only then builds and shows a dialog with theme 2131951948. The first case is the split-tunnel suggestion. Its positive button is `MainDialogClickListener` action 2, its negative button has no listener, and it is marked cancelable. The second case is the keep-running prompt. Its message is HTML built from string 2131886312 with "ExampleApp" as the argument, and its positive button is action 3. Today all of this goes through `E6.A_2`, `h.b_2`, the calls `g`, `f`, `e` and `h`, and direct writes to `alertParams.f` and `alertParams.m`. The null checks go through `L4.i.l`.

There are two reasons to change it. The opaque names make the dialog wiring impossible to review. The helper class is now imported from the app package and its field is called `prefs`, not `preferences`, so the current assignments would not compile. `MainActivity` is now a Kotlin class with `lateinit` properties. That means the natural null check is `Intrinsics.throwUninitializedPropertyAccessException` with the property name, which is the same failure Kotlin code would raise. I keep the `throw null` that follows it so the Java flow analysis still treats the branch as terminating.

For the dialog I map each call to what it does:
- The title call becomes `setTitle`.
- The message write, which resolves the string through the context's `getText`, becomes `setMessage` with the resource id, or with the Spanned value in the second case.
- The two button calls become `setPositiveButton` and `setNegativeButton`.
- The cancelable flag becomes `setCancelable(true)`.
- The final call becomes `show()`.

I use `MaterialAlertDialogBuilder` instead of the plain AppCompat builder because the theme id is a Material dialog overlay. The sibling files are also moving to the same builder, so the app stays on one dialog style. I keep the numeric resource ids rather than switching to `R` constants in this pass. That way nothing changes about which strings or style get resolved.

Some details have to stay exactly as they are:
- Only the first prompt sets cancelable explicitly, so I do not add that call to the second.
- The flag commit stays before the builder is created. A failure while showing, or a second post of this runnable, then still does not re-show the prompt.
- The HTML flag 63 and the app-name argument stay untouched.
- The double read of preferences and the `break` statements stay.

The same mechanical conversion is happening in `VpnBroadcastReceiver` and `MainDialogClickListener`. There the binding field is now `navView` and the settings fragment type is `ProxySettings`. I still need to search the rest of the project for any remaining writes to `preferences` on the helper, and for any leftover references to the old one-letter classes. The `MainActivity` rewrite has to expose `prefs` in a way that is reachable from this Java class as a field. I believe `lateinit` does that, but I should confirm it at compile time.

A Robolectric test should pin down the following:
- Each prompt appears only on the first run and sets its flag even if showing fails.
- It shows nothing when the activity is finishing.
- The title and message match the resources.
- The positive buttons route to actions 2 and 3, and the negative button just dismisses.
- The first dialog can be cancelled with back.